The native-ad code, meaning the ad binder, the main activity and the video list adapter, refers to the loaded ad through the opaque type `j` and its listener `j.b_2`. This makes the ad handling hard to read and maintain. The code should use the Google Mobile Ads SDK's public unified native ad type and its loaded-ad listener throughout, with behaviour unchanged.

Right now NativeAdBinder implements `j.b_2`, and its callback `a(j)` inflates `ad_unit_admob_big` and binds the ad into the FrameLayout. `j` is an unclear name. It is plainly the unified native ad that AdLoader hands back, and `b_2` is its loaded listener. I am switching to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with the callback renamed to `onUnifiedNativeAdLoaded`. This is a type rename only. The binding body stays as it is.

The same type runs through other code, so each place has to move in step, or the `instanceof` checks will stop matching ads. In MainActivity that means the `nativeAds` list, the insertion loop, the select-all branches and the inline listener. In VideoListAdapter it means `c(position)`, `clearSelection`, `getSelectedItems` and the ad cast in `d`. In the adapter, the cast of an ad entry to `c3` still needs a look. A test should confirm that ads still land every 6 items in the list, that a loaded ad still inflates into the container, and that selection logic never casts an ad to Item.